GetListCommonParams still types its `since` and `sinceIfPermissionsNotChangedSince` timestamps with an opaque `f` class. Other request and entity classes are moving their timestamp fields to the standard `kotlin.time.Instant`, so this class now disagrees with its neighbours. Callers must convert between the two types, and the field types say nothing about their meaning. The class should carry these timestamps as `kotlin.time.Instant`, matching the rest of the codebase, with no change to its behaviour.

Today GetListCommonParams holds a guid, two timestamps typed as `hi.f`, and a nullable includeDeleted flag. There are three ways to get one: the full constructor, a mask-based constructor that nulls out guid, since or sinceIfPermissionsNotChangedSince when bits 1, 4 or 8 are set and always passes a null includeDeleted, and `withIncludeDeleted`, which copies the fields and sets the flag to TRUE. The related entity and model classes I'm touching (SchoolClass, ProfileInfo, OpdsFeedMetadataEntity, NetworkValidationInfoEntity) are switching their timestamp fields to `kotlin.time.Instant`. This class would be left as the odd one out, forcing conversions where list requests are built from stored lastModified or stored values.

The fix is a type swap only. I retype both fields, the parameters of both constructors, and the locals in `withIncludeDeleted` to `Instant`, and replace the import. I'm not adding a conversion shim or keeping an overload that takes `f`, because the surrounding classes are changing type in the same sweep and two timestamp types side by side would just spread the inconsistency. The mask logic and null handling stay exactly as they are. Callers that pass `f` values will stop compiling, and each one probably needs a look as part of the same sweep. Any equals, hashCode or toString further down should need no edits, since they only forward to the field. A test should check that the mask constructor still nulls the right fields for bits 1, 4 and 8. It should also check that `withIncludeDeleted` keeps both Instant values intact and sets includeDeleted to TRUE.